The IFA distribution check does not compile against the current distribution entity. It still reads the latest record's date under the old lowercase property name, and the entity names that field DistributionDate. The days-since-last-distribution validation needs to build and behave as before.

In the distribution-date check, the view model fetches the latest row through tblIfaDistributionViewModel.repository.repository.getLatest(). It tests that row's date for null, and if the entered distributionDate is non-empty it queries again and asserts the date with !!. Both reads use distributionDate. The entity probably exposes the column as DistributionDate now, in line with other entities in the project that use capitalised property names such as PrepostTestGUID and TestCode. So both references break.

The fix is to rename the property access at both places and leave the logic alone. The comment already notes a risk: the second getLatest() call has to return the same row as the first, or the !! can throw. Reusing lastDistribution would avoid that, but I'll keep this to the rename. I should still check for any other callers that use the old name. A test should confirm that diffInDays is computed from the stored yyyy-MM-dd date, and that a null latest date skips the block.